The in-app web view lets an HTTPS page load plain-HTTP parts, and it turns links or scripts that ask for a new window into extra windows. Secure pages should load nothing over plain HTTP, and such links should open in the same view.

BaseWebViewActivity sets up its WebSettings with JavaScript and DOM storage on and javaScriptCanOpenWindowsAutomatically true. It also calls setSupportMultipleWindows(true), and above Lollipop it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can pull scripts or images over HTTP, and a target=_blank link or a window.open call is treated as a request for a second window. I set the mode to MIXED_CONTENT_NEVER_ALLOW. Compatibility mode would still let some HTTP media through, and the goal is none. I turn multiple-window support off so the request loads in the current view. That is simpler than building an onCreateWindow handler. The SDK guard stays as it is. Any HTTP image on an HTTPS page will now fail to load, so the H5 content probably needs a check that everything is served over HTTPS.

In WebAndDocsTest, after the existing URL-routing checks, I assert that web.getSettings() reports MIXED_CONTENT_NEVER_ALLOW and that supportMultipleWindows() is false. This pins both settings on the view the activity actually builds.